The scene view's gesture listener no longer builds. Its overrides of onDown, onFling and onDoubleTap don't match the nullability the current GestureDetector listener signatures declare. It also still assigns skipDragEnd on the rotation controller and dragging on the product node, names those classes no longer expose in that form. The view should compile again and keep the same tap, fling and double-tap behaviour.

ProductViewTouchListener extends GestureDetector.SimpleOnGestureListener. Its onDown and onDoubleTap take a nullable MotionEvent, and its onFling takes a non-null e1. The platform signatures we compile against probably declare it the other way round: the event is non-null in onDown and onDoubleTap, and the first fling event is nullable because the down event can be missing. Kotlin treats a nullability mismatch as a failed override, so I flip each parameter to match. Inside onFling I need to check that nothing dereferences e1 without a null check. The fling path visible to me builds its synthetic ACTION_UP from e2, which stays non-null. Any other use of e1 further down still needs a look.

The rotation controller and product node now read and write isSkipDragEnd and isDragging. The controller already resets isSkipDragEnd and toggles productNode.isDragging in its animator listeners, so I use those same names here rather than adding aliases under the old ones. The ordering has to stay the same: the skip flag is set before sendTouchEndEvent dispatches the fake up event. onDragStart is called and isDragging is set before startFlipAnimation runs. A test should pin down four things: a fling sets the skip flag before the up event is delivered, a fling returns true, a new down stops a running fling animation, and a double tap calls resetProduct(true).